On the forgot-password screen, tapping the support control does nothing, because its click handler is empty. A user who cannot reset their password has no way to reach support from that screen. Tapping it should start the app's usual contact-support flow.

Right now onSupportClicked(View v) in SpForgotPasswordUiActivity has an empty body. The layout presumably wires the support button to it, so the tap is received and then nothing happens. That is a dead end for someone who is locked out, and they are the user most likely to need help. The project already has a contact-support helper, ConnectionUtils.contactSupport, so I'll call that instead of building an email intent or dialog here. Then this screen opens the same channel as the rest of the app.

The helper takes a first argument before the context. I'll pass null, since the forgot-password screen has nothing like a user id or account detail to attach. I still need to check that contactSupport copes with null there. I also need the ConnectionUtils import. A test should check that clicking the support button on this screen starts the support flow, for example that an outgoing activity gets launched.